A Kern scale reporting a negative weight, for example after taring, sends a frame like "ST,GS- 1,5 kg" with the minus sign set apart from the digits and a decimal comma. The value the protocol returns for such a reading should be the signed number (-1.5), not a positive value or a failed read.

Only a test changes here, so the parsing code itself stays as it is. The Kern controller acts as a server that the scale connects to. The first poll starts the server before any scale is attached and throws ProtocolInitException. After that, a loopback Socket sends one weight frame. Because the server may not have accepted the connection or read the line yet, I poll in a short retry loop, up to about 1500 ms. Each ProtocolInitException is ignored and the loop stops as soon as values come back.

The frame I use mixes several awkward cases: the "GS" gross prefix, a minus sign followed by a space before the digits, a comma as the decimal separator, and a trailing unit. The test pins down that WEIGHTDATA requested as NUMERIC gives exactly BigDecimal -1.5. Comparing with assertEquals on BigDecimal also checks the scale of one decimal place, so a result of -1.50 would fail. The controller is shut down in a finally block so the port is released.